The action manager no longer builds, because it depends on in-house interceptor, navigation and app-context types that the project no longer provides now that routing runs on TheRouter. Actions should dispatch through TheRouter's own action interceptors and navigator. Interceptors should still be ordered by priority, a "consumed" result should still stop the chain, and parameters should still flow from one interceptor to the next. The aim is for action routing to compile and behave as it did before, without separate routing types kept alongside the library.

Today ActionManager resolves the context through AppGlobals and runs each interceptor with intercept(rctx, navigator), then getBundle(). It sorts interceptors with getPriority() and reads getAction() and getActionUrl() from NavigationHelper. Those types came from local packages that are gone, so I will point the imports at TheRouter's ActionInterceptor and Navigator, and at the base library's ResourceUtils for the context. I will alias them to the old names so the rest of the file stays as it is.

The library's names differ. Interceptors expose handle() and getArguments(), and priority is a property, so the comparator and the dispatch loop need small edits. Navigator has no getAction or getActionUrl. Rather than rewrite every call site, I will add private extensions that map them to simpleUrl and getUrlWithParams(). The loop probably also calls setBundle on an interceptor to pass the accumulated parameters along. TheRouter's setArguments is visible only inside its own module, so my setBundle extension will clear the interceptor's own Bundle and copy the incoming one into it. If the incoming Bundle is that same instance, clearing it first would wipe the data, so I skip the copy in that case. Logger is being recreated in core, so those calls should still resolve.

A test should check three things. The comparator must order interceptors by descending priority. Dispatch must stop after an interceptor whose handle returns true. Bundle contents set by one interceptor must reach the next one, including when the same Bundle instance is passed back.